In Activity_TopMain, the field holding the loading spinner (looked up from R.id.pb_top) is called `bannerContainer`, so code that hides or shows the spinner reads as if it toggles an ad banner. The field should have a name that says what it is, which makes the loading code easier to follow and maintain.

Activity_TopMain assigns `findViewById(R.id.pb_top)` to a field named `bannerContainer`. LoadingViewCallback hides it in both its Glide listener paths for kind 0, along with clearing `backgroundView`'s background in one of them. TopMainCallback shows it in its default branch and hides it when `todayEnabled` is false. All of these toggle the progress indicator shown while the today GIF loads, but the name suggests an ad container. That is misleading, especially because the class also uses AdHelper2.

I'll rename the field to `progressBar` and keep its type as View, because nothing here needs more than setVisibility. Renaming the view id is another option, but it would touch layout resources for no benefit. Every reference in Activity_TopMain, LoadingViewCallback and TopMainCallback has to change with the field, and I should still search the project for other uses. Behavior must stay identical, so a test only needs to confirm the spinner is visible during load and gone after success, failure, or when today is disabled.